The generated protobuf message classes handle an unexpected method kind in `dynamicMethod` through several different helper classes and method names. This makes the fallback behaviour hard to audit and keep consistent. Every message class should route that default case through one shared helper.

In `TopicProto$GetTrendingTopicRes`, the default branch of the method-dispatch switch calls `SwitchDefaults.onUnexpectedCase()` and then breaks to `return null`. Sibling classes do the same job through `SwitchDefaults.onUnhandledCase`, `unreachable`, `unhandled`, `SwitchFallback.onUnexpectedCase` and `UtilityHolder2.onUnexpectedCase`. These are several spellings of one intent: refuse an unknown method kind. It is probably unclear whether they all behave the same.

I am consolidating on a single entry point, `UtilityHolder2.throwUnsupported()`, because `UtilityHolder2` is already used by several message classes, and the new name says what the call is for. In this file that means swapping the import and the call. The `break` and the trailing `return null` stay, since the compiler cannot see that the helper never returns. The other message classes change the same way. Once nothing references the old helpers, they can likely be deleted, but I still need to check for remaining callers. A test should pass an unknown method kind and confirm it throws rather than returning null.